In the retry loops of the tab fragments, each catch for FileNotFoundException calls Thread.currentThread() and discards the result before Thread.sleep(10). The call does nothing and misleads readers about how the sleep works. The loops should read cleanly and behave exactly as before.

In FragmentCompLite_Tab there are four retry blocks, and each catches FileNotFoundException. The catch body calls Thread.currentThread() as a bare statement, then Thread.sleep(10), then sets is to null. The value returned by currentThread() is never used, and sleep is static, so it always acts on the calling thread anyway. The statement has no effect. It probably appears because someone mistakenly thought sleep needed an explicit thread reference. Linters and IDEs flag it as an ignored return value.

The fix is to delete the bare call and keep sleep as it is. I won't rewrite it as Thread.currentThread().sleep(10), because calling a static method through an instance only hides the same misunderstanding. The same line appears in FragmentComp_Tab and FragmentLive_Tab, so I'll remove it there too. A test only needs to confirm that the retry behaviour, meaning the 10 ms pause and the counter or reset logic, stays exactly the same.